Two problems with the DigiFarm. Passive exp given to farm residents is lost for any Digimon currently spawned out of its slot, because the stored entity later overwrites the stack. Eggs placed in the farm are also never recognised as eggs. Residents should keep the exp they earn, and eggs should be detected.

In the passive-exp loop, the tile edits each stored stack in place and writes it back with storage.setStackInSlot. When a resident is loaded as an entity (tracked in slotToEntity), the entity's own stats are written back over the stack when it is stored again. That write erases the exp just granted. I could stop giving exp to loaded residents. I could also sync the entity from the stack. The simpler option is to add PASSIVE_EXP_AMOUNT to the live DigimonEntity's stats as well, after looking it up by UUID through the level. The lookup has to handle a null mapping and a lookup that does not return a DigimonEntity.

The egg check reads a string tag named "Internal". Stored Digimon stacks elsewhere use "internalname", as the V-Pet and bank tests expect. So that check probably never matches, and I'm switching it to "internalname" and keeping the case-insensitive "_egg" suffix test. Tests should cover two things. First, a spawned resident still has its gained exp after it is stored. Second, an egg stack with internalname ending in "_egg" is detected and a normal Digimon stack is not.